The document toolbar view binding exposes fields with opaque names: acfront, bookMarks, colurs, icon, lll, txt and v. None of them say what the view does, so callers cannot tell the speak button from the thumbs-up and thumbs-down buttons, or the title text from the header text. The root accessor is also named getRootView, which is not the usual binding convention. Give these fields and the accessor descriptive, conventional names so the code using this layout is readable and matches the other bindings.

Today DocumentToolbarBinding holds a RelativeLayout root plus a FrameLayout, several ImageViews and TextViews, and a DocumentView. Their public names give no hint of purpose: acfront, bookMarks, colurs, icon, lll, txt and v. The root is returned by getRootView(). My plan is to rename the ad-hosting frame to adContainer and the three image buttons to ivSpeak, ivThumbUp and ivThumbDown. The two text views become tvTitle and tvHeader, the DocumentView becomes tvContent, and getRootView() becomes getRoot(). That last rename matches the standard view-binding accessor. DocumentPanelBinding has the same opaque-named views, and I give it the same names so the two stay in step. Other bindings, such as TimerWebBinding, get their own names that fit their own layouts.

I keep the constructor's parameter names and order exactly as they are and change only the assignment targets. Anything that builds the binding positionally keeps working, so the risk stays small. The fields that already read well, or that I have no clear meaning for, stay as they are: adjustments, layoutOne, layoutTwo, vivs and vd. I would rather leave an unclear name than guess wrong.

The real cost is at the call sites. Every reference to binding.acfront, .bookMarks, .colurs, .icon, .lll, .txt or .v needs to move to the new name, and so does every call to getRootView() on this binding. That likely includes the activity or fragment that inflates it. The compiler will point out anything I miss. A simple test should inflate the layout and check that getRoot() returns the inflated root. It should also check that each renamed field maps to the same view as before, especially that ivThumbUp and ivThumbDown have not been swapped.